Several public names in the bean metadata and persistence layer are misspelled. These include the helper that gives a table's foreign-key column ("Cloumn"), the target-column accessor on relation metadata ("Clounm"), and the index-SQL helpers with a doubled "get". They are awkward to find, easy to mistype, and they leak into every caller. The cascade delete, add and update code in the abstract cascade service depends on them. The names should be spelled correctly across the codebase, with no change in behaviour.

The abstract CascadeService calls EvvavioBeanMetaUtil.getTableFkCloumn in two places. One is in cascadesDelete and the other is in the update path that looks up ids by conditions. Both use it to get the snake_case column through which child tables point at the current bean, for example order_id. It also calls meta.getTargetClounm() to read the mapping-table column for many-to-many cascades, in the add path and in the update path. These are only spelling errors. The helper still returns beanName plus "_id", and EvvavioMeta just stores and returns the targetColumn string.

I am renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the misspelling would keep spreading. The field, the constructor parameter and the getter in EvvavioMeta become targetColumn. The static helper becomes getTableFkColumn, and I fix their callers inside EvvavioBeanMetaUtil and EvvavioMany2ManyMeta. While I am there, I also fix the other typos of the same kind. getMysqlgetAlterIndexSql and getMysqlgetChangeIndexSql become getMysqlAlterIndexSql and getMysqlChangeIndexSql, and I update InitIndex and rename its run2 to initTableIndex. In MybatisXmlUtil I fix isBeanUpdateFieldNotNUll, getFileByHandler and the ReflectUtil.getFile call.

One thing needs care. isBeanUpdateFieldNotNUll is public and may be referenced by name from mapper XML expressions. Those references are strings, not compiled code, so the compiler will not catch a missed one, and I need to search the XML too. ReflectUtil.getField also has to exist under that name, which probably means renaming getFile in ReflectUtil as well. The compiler catches the remaining Java callers. A test only has to show that nothing changed. Cascade delete and many-to-many add and update should still resolve the same fk and target columns, and index initialisation should produce the same SQL per index name.